The parcel creator classes use opaque local names such as i, p and readInt for the array size, the end offset and the field header. This makes the deserialization loops hard to read and review. The names should say what each value means, and behaviour must stay exactly the same.

In StringPairCreator, createFromParcel reads an end offset from ParcelReader.readHeader and stores it in p. While dataPosition stays below p, it reads an int into i. The low 16 bits of i (65535 & i) select the field: 1 goes to str2, 2 goes to str, and anything else is skipped. Then it calls checkEnd and builds a zzvf from str2 and str. The full int i is passed to every reader because it carries the field header. The name i hides that, and it is easy to confuse with the size argument of newArray, which is also called i. I'll rename p to end, the loop's i to header, and newArray's parameter to size.

The same pattern appears in the other creators, for example AdRequestParcelCreator's readInt. I'll use the same header and end names there so every creator reads alike. This is a pure rename: no control flow, masks, field numbers or read order change. The existing round-trip tests for these parcelables should keep passing unchanged. Unknown ids should still be skipped, and a field that appears twice should still take its last value.